The assessment files step no longer builds against the current shared code. The files view still uses an old import path for the basic file model, an old way of reading in-progress uploads, old empty-state config parameters and setter, and a binding field for the file list that no longer exists. The view should compile again and behave as before. With no files, it shows the "no files" empty state with an Add button and the optional skip action. Otherwise, it shows uploading items above saved files, with no duplicates when files are set again.

This view has two states that share one binding. When there are no saved files and no uploads in progress, `showEmptyState` builds an `EmptyStateConfig` with the no-files image, an "Add" button, a skip handler and a secondary title, then hands it to `binding.emptyStateView`. Otherwise `showFiles` makes the list and action button visible, clears the list container, and rebuilds it from the uploading items followed by `files` through `addFileCells`. The code still calls things that have moved or been renamed. `BasicFileData` now lives under `com.syrero.android.models.files`, next to `FileData`. `UploadManager` exposes `progressItems` as a property. The empty-state API uses new names, and the layout's container is `contentLayout`, not `filesList`.

I'm keeping the logic as it is and only updating the names each call uses, since the behaviour described in the comments is still what's wanted. For the config I map icon to `imageResource`, buttonText to `actionButtonTitle`, onButtonClick to `actionButtonListener`, onSkipClicked to `secondaryActionHandler`, and secondaryTitle to `secondaryActionTitle`. I then call `applyConfig` in place of `setConfig`. The old `canSkip = true` has no counterpart. Skip is probably now signalled by passing a secondary handler and title. I still need to check how the title and secondary title are derived from `isSkipEnabled`, so that turning skip off really hides the secondary action. I also want to confirm that `secondaryActionHandler` accepts the same function type as `onSkipClicked`.

The rename touches every place that refers to the list container: setting it visible in `showFiles`, calling `removeAllViews` before rebuilding, the `filesListView` argument to `addFileCells`, and hiding it in the empty branch. If one spot is missed, it either won't compile or the wrong view gets toggled. Since `contentLayout` is cleared wholesale, I need to confirm in the layout that it only holds file cells. The action button and empty state must not be children of it, or clearing it would wipe them out. `uploadingFiles` stays a computed getter, so every call to set files reads the current progress items.

A test should cover four things. With no files and no uploads, the empty state shows the no-files image, "Add" calls the add callback, and the secondary action calls the skip callback. In that state, `contentLayout` and `actionButton` are `GONE`. With files, or only uploads, the uploading items come before saved files. Calling set twice produces no duplicate cells. Going from empty to non-empty and back should leave only the correct views visible.